The Org model names its Kotlin properties in PascalCase (Id, Name, TimeZone, Teams and so on), copying the JSON keys. This goes against Kotlin naming conventions, sets off lint warnings, and reads oddly next to the rest of the codebase. We want every Org property in idiomatic lowerCamelCase, in step with the same cleanup on User, Player and Team. The JSON wire format and the text that toString prints must not change, so that server payloads, logs and anything parsing them keep working. All callers must keep compiling.

Today Org is a plain Gson-mapped class. Each property carries @SerializedName and @Expose, and its Kotlin name is the same as the JSON key: Id, IsHidden, Name, ContactName, through to CustomerId and TaxExemptCode. The toString override builds a labelled string from those properties. Nothing is broken at runtime. The trouble is purely the naming: PascalCase vars look like types, they clash with Kotlin style, and they make Org inconsistent once User, Player and Team move to lowerCamelCase in the same sweep.

Because every field already has an explicit @SerializedName, the JSON key comes from the annotation and not from the property name. That means I can rename the Kotlin properties freely and Gson still reads and writes "Id", "IsHidden", "SubscriptionExpirationDate" and the rest exactly as before. I considered adding a FieldNamingPolicy such as UPPER_CAMEL_CASE to the Gson builder and dropping the annotations. I am not doing that. The annotations are already here and spell out each key, they keep each mapping local and obvious, and a global policy would quietly affect every other model as well. So the change is to rename each property to lowerCamelCase and leave every annotation untouched.

Some renames need a second look. IsHidden becomes isHidden. Kotlin then generates the getter isHidden() and the setter setHidden() rather than getIsHidden(), so any Java caller or reflection-based code that relies on the old accessor names would break. I will check for those. TimeZone becomes timeZone, and State becomes state. Inside Org the old TimeZone name could be confused with java.util.TimeZone, so the rename helps a little there. The doc comments on SubscriptionExpirationDate, TimeZone and Teams describe how Gson parses those values, and the rename does not change any of that, so they stay as they are.

For toString, I will update the references to the renamed properties but keep the label strings exactly as they are ("Id='", "IsHidden='", and so on). That way any log output or anything matching on it is unchanged. The existing formatting quirks also stay: no separators between most fields, and a leading comma only before TaxExemptCode. Cleaning them up would be a separate behavioural change. The comment warning that the output includes contact and address details still applies.

The broader impact sits in the callers. Every read or write of org.Name, org.Teams, org.TimeZone and so on across the app has to move to the new names. The same goes for the parallel renames in User, Player and Team, since Org.teams holds Team objects and code often chains through them, for example org.teams to team.players to player.name. The compiler will flag all Kotlin uses. I still need to check Java callers, data binding expressions, and any reflection or string-based property access by hand, because those may not fail at compile time.

A test should deserialize a representative Org JSON payload that has the original PascalCase keys. It should assert that each renamed property is populated, including the Date for SubscriptionExpirationDate, the Int for TimeZone, the UUIDs, and the nested Teams list. It should then serialize the object back and confirm the keys are unchanged. A second check should pin the exact toString output for a known Org, so the log format does not drift.